The helper in the upload-documents screen is called `prepareImagePart`, but it only shows a chosen video's size in whole kilobytes and builds no image part. The misleading name confuses readers. It should be renamed to describe what it does, and the twin in the verification screen should match.

After a video is picked and passes the size check, the code stores its URI in `PrefKeys.PROFILE_VIDEO`, shows the remove button, and calls `prepareImagePart(videoUri)`. That method builds a `File`, divides `file.length()` by 1024, and, per its doc comment, shows whole kilobytes, truncating so that 1500 bytes reads as 1. Nothing in it prepares an image part. The name probably came from an upload helper and was never updated, so it suggests a multipart step that doesn't happen.

I'm renaming it to `showFileSizeInKb` in this fragment and at its single call site. The body and doc comment stay as they are, since the doc already describes the truncation correctly. `VerificationFragment` has a copy with the same name and the same call pattern, so I rename it there too. Pulling both copies into one shared helper is tempting, but it is a bigger change than this rename needs. No behaviour changes, so a compile check is enough. Any other reference to the old name still needs a search.